Several activities copy the activity's window into a local variable before they touch the status bar, for example `val window = window` or `val window: Window = this.window`. The local shadows the Kotlin `window` property for no reason. It also keeps an otherwise unused `android.view.Window` import alive and draws lint warnings. The status-bar helpers should read the property directly, and their behaviour must stay exactly as it is.

In PrerequisitesActivity, `updateStatusBarColorWhite`, `updateStatusBarColorDark` and `changeStatusBarColor` each start their Lollipop branch by binding a local named `window` to the activity's `window`. In two places that is `val window = window`, where the right-hand side still resolves to the property. In `changeStatusBarColor` it is an explicitly typed `Window` taken from `this.window`. The local is the same object the property returns, so it adds nothing except name shadowing and the need for the `Window` import. SplashActivity's `changeStatusBarColor` has the same pattern, and other activities probably do too, so I'll sweep for it.

I'll drop each local and let the calls (`addFlags`, `statusBarColor`, `decorView`) use the property directly. I'll also remove the `android.view.Window` import where it is now unused. I'm not renaming the local or pulling the code into a shared helper, because the behaviour is already correct and the only aim is tidiness. `WindowManager` is still used, so its import stays. Nothing should change at runtime. A quick check on a device or emulator running Lollipop or later should confirm that the white and purple status bars, the light-icon flag toggling and the transparent bar look the same as before.